The popup utility class has a private helper that wires a close icon to dismiss a popup, and it is named with a misspelling, as is its image-view parameter ("calcle" for "cancel"). Every popup builder in the class calls it by that wrong name, which makes the code harder to read and search. I want the helper and its parameter spelled correctly everywhere, with no change in behaviour: the close icon should still clear focus and dismiss the popup exactly as it does today.

Right now PopWindowUtils defines a private static helper, setCalcleListener, which takes the PopupWindow and an ImageView named calcleBt. It puts a click listener on that icon that calls setFocusable(false) on the popup before dismissing it. Several popup builders in the class call it with their own close icons, pw_close in one and pw_cu_close in the others. "Calcle" is a misspelling of "cancel", and nothing about the method is wrong except the name.

Since the method is private and static, every caller lives in this file. I only need to rename the declaration and the four call sites to setCancelListener, and rename the parameter to cancelBt along with its single use inside the method. I could keep the old name as a wrapper, but that makes no sense for a private method. Any compiler miss would show up as an unresolved symbol right away, so partial renames are easy to catch. I am leaving the other odd name nearby, setPWContentOutDissmiss, alone to keep this change narrow. Its spelling is also off and could be fixed separately.

The order of calls stays as it is. In one builder the close listener is set before showAtLocation, and in another it is set after. The comments about the listener on the content view still hold. No test is really needed beyond compiling. If one exists, it should check that tapping the close icon still dismisses the popup for each builder.